When a share to WeChat fails because WeChat is not installed, the page should be told through `JKEventHandler.callBack` with an error flag. The URL it is sent today is not valid JavaScript, so the page never learns that the share failed. The error result must reach the page intact.

Today the activity loads `javascript:JKEventHandler.callBack('cb_1','{'flag':'error'}')`. The second argument is wrapped in single quotes, and the payload contains single quotes too. So the string literal ends right after `{` and the rest is a syntax error. The WebView drops the whole statement and the page's callback never fires. The fix is to escape the single quotes inside the payload with a backslash before it is put into the quoted argument. The call then becomes `callBack('cb_1','{\'flag\':\'error\'}')`. I prefer this to switching the outer quotes to double quotes, which would only move the problem to any payload that contains double quotes. A backslash already in a payload should probably be escaped first, or it could combine with an escaped quote. The place where the callback string is built still needs a look, to check whether success results and other callbacks go through the same path and get the same escaping.

In the test, the expected URL changes to the escaped form. In Java source that is written as `\\'`. The test waits on `getLastLoadedUrl()` after tapping "微信好友" and compares the exact string. Matching it exactly pins both the escaping and that nothing else in the call changes.